BadgeTabView inflates and tears down its tab binding through unreadable helpers, `o000o00o.o0Oo0` and `o000o0Oo()`, instead of the standard data binding calls. That makes the view hard to read and maintain. It should use the usual data binding inflate and unbind behaviour, the same as the other binding code in the project.

BadgeTabView inflates `TabBinding` in `onAttachedToWindow`. It does this through `o000o00o.o0Oo0<TabBinding>`, passing the inflater, `KitsIds.kits_item_tab` and `this`. In `onDetachedFromWindow` it calls `binding.o000o0Oo()`. Nothing in the names says what these calls do. The same kind of cleanup is underway elsewhere: generated bindings now use `invalidateAll`, `executeBindings` and `requestRebind`, and other inflation sites call `DataBindingUtil.getDefaultComponent()`. So I read these two as `DataBindingUtil.inflate` and `ViewDataBinding.unbind`.

I'll import `androidx.databinding.DataBindingUtil` in place of the unclear import. I'll swap the inflate call and leave its arguments alone, and call `unbind()` on detach. Behaviour should stay the same: the view is inflated on every attach and unbound on every detach. A test should attach and detach the view, including reattaching it, and confirm the tab layout inflates, the badge still updates through `setBadge`, and the detach path doesn't throw. The project should also compile once the old `oO00ooOO.ooO0O00O` reference is gone.